The composable lambda class that picks its body by caseIndex still declares its locals and calls its helpers through short, unclear names such as y8d, g82, f82.a, eu8, e2a and z62.T. A reader cannot tell that these are composition locals, column measure policies, padding values or a collection-size helper without tracing each one. I want those spots to use the well-known Compose and Kotlin library types and functions directly. Runtime behaviour must stay exactly the same. This matters because the file is hard to review and change safely while its core types are unreadable.

Today the invoke body of ComposableLambda5 reads the content-color and theme locals into variables typed y8d and then calls composer.consume on them. It builds column layouts with f82.a(...), which returns a g82, and then feeds that into the usual node setup: compositeKeyHash, getCurrentCompositionLocalMap, androidx.compose.ui.b.c for the modifier, and the ComposerUpdater calls. One branch types the result of LayoutHelpers.d(al6.b, true) as eu8. Another casts secondArg to e2a. The field-error branch sizes its map with kotlin.collections.a.G(z62.T(fieldPairs, 10)) and then clamps the capacity to at least 16. All of this works, but every one of these names hides what the value really is.

From how they are used, the meaning is fairly clear. Something handed to composer.consume is a ProvidableCompositionLocal. A column arrangement plus a horizontal alignment plus the composer and a flags int, passed to a policy builder, is ColumnKt.columnMeasurePolicy, and what it returns is a MeasurePolicy. A box builder that takes an alignment and a propagate flag also gives a MeasurePolicy. The second argument of a scaffold-style content lambda is PaddingValues. A call of the form "collection, 10" that feeds a capacity is CollectionsKt.collectionSizeOrDefault. So I plan to swap each unclear reference for the library name and add the matching imports: CollectionsKt, ColumnKt, MeasurePolicy, PaddingValues and ProvidableCompositionLocal.

I could wrap the unclear names in local aliases or add comments next to them. That would leave two vocabularies in the file, though, and the neighbouring helpers are moving to the same library names: ColumnKt.columnMeasurePolicy, CollectionsKt.collectionSizeOrDefault, ComposeUiNode.Companion and Alignment.Horizontal. Using the real types keeps this class consistent with them, and it lets the compiler check the claims instead of a comment merely asserting them. I am leaving names like v20, al6.n, y20.c, LayoutHelpers.d and the ComposerUpdater calls alone for now. Renaming those is a separate step and would widen the risk.

The edge cases are about keeping the same behaviour. The call order inside each layout block must not move: the policy is built first, then the hash, then the local map, then the materialized modifier. The capacity logic must still clamp to 16 for small or empty lists, and only the size source is renamed, while the G wrapper and the clamp stay as they are. The cast of secondArg to PaddingValues must accept whatever the caller passes today. The boxPolicy assignment only compiles if LayoutHelpers.d really returns a MeasurePolicy subtype, so I still need to check its declared return type. The same goes for f82.a versus columnMeasurePolicy: their signatures and flag arguments must match, including the 0 passed here.

Other files need the same treatment in the same pass, so the helpers stay consistent. The places I know of are ComposeHelpers2, UiHelpers7 and ComposeLambdaWrapper5. I should also check whether anything still refers to y8d, g82 or e2a. If nothing does, those references can go later.

For tests, I want a compile check plus behaviour pins. The first-case lambda should still render the icon, the padded column and the description text styled from the theme. The field-error map should keep an existing PRIMARY entry when the new value is null, and its capacity handling should behave the same for an empty list. The padding-based branch should still receive and apply its PaddingValues. Recomposition skipping through shouldExecute should be unaffected by the change.